The video feed fragment no longer builds against the current ad configuration registry. It still reads settings through an older accessor and older field names, while the rest of the module already reads them from the registry's single instance. It also gets the app version from an xutils package helper that the module is moving away from. The fragment should read everything from the same registry instance as its neighbours and get the version from the shared utility library. The position id, orientation, envelope setup and event parameters must behave as before, so the feed keeps loading and reporting correctly.

Right now VideoFeedFragment takes every setting from AdConfigRegistry.getConfig(). That includes the small-video position id for the ByteDance and Kuaishou paths, ksOrientation for choosing between the vertical and horizontal Kuaishou pages, the envelope app id, key and JSON config for both envelope views, the two null-checked reward configs, and channel, mid, newUser and solution for the common tracking params. The version name comes from PackageUtils.getVersionName(context). Other code already uses AdConfigRegistry.getInstance(). VideoFeedMainFragment reads the solution from it, and BaseReport reads the module and task strategy ids from it. So this fragment is the odd one out and has to follow the registry's current shape.

I could add a getConfig() shim to the registry that hands back the same object under the old names. That would keep two ways to reach one set of values, and I'd have to decide which name wins for each field. Reading getInstance() directly matches the neighbouring code, so I'll map each old name to the field that now carries it. The position id becomes posId, ksOrientation becomes orientation, solution becomes solutionId, and the envelope JSON becomes infoflowTasks. The envelope app id and key passed to setJsonConfig on the shake and time-trial envelopes become moduleStrategyId and taskStrategyId. BaseReport shows those are ints, so I still need to check that the setJsonConfig parameter types accept them. The redEnvelopeConfig, rewardVideoConfig, channel, mid and newUser names stay the same; only the accessor changes.

For the version I'll switch to AppUtils.getAppVersionName() from the blankj library, as the other reporters and initializers in the module are doing. It needs no Context. The fragment still reads context.getPackageName() for pkgName, so the context local stays.

Behaviour has to carry over at the edges. In the Kuaishou branch an unparsable position id is logged and the scene falls back to 0. Orientation 101 selects the vertical content page and 100 the horizontal feed page. The comment says anything else falls back to the vertical content page, and I should make sure the renamed field keeps that. If either reward config is null, the time-trial envelope logs and returns before configuring. The solution switch still maps 798 to "toutiaoSDK" and unknown values to "Unknown". The debug dump now serializes the registry instance itself, so it may include more fields than before; that is only logged when FeedUtils.isDebugMode() is on.

There is related work nearby. FeedDrawListener reads callback.solution and calls onVideoFeedPlay, so the solution field on this fragment keeps its name and I must not rename it. Whatever else reads getConfig() elsewhere probably needs the same treatment, and the registry itself needs a look to confirm every field I read exists with the expected type.

A test should build the common params from a known registry state. It should check pkgName, pChannel, AccessAppVersion matching the app's version name, NewsSource for 798 and for an unknown solution, mid, and newUser as "yes" or "no", and that the fragment's solution equals solutionId. It should also check that orientations 101 and 100 pick the vertical and horizontal Kuaishou pages, and that a bad position id still builds a scene with 0.